Refreshing card locations on the game screen only works when the view at each location is a Button. If a location is drawn with some other kind of view, the refresh fails with a cast error. Card slots should hide, show and take their card image whatever View type they use.

Right now refreshLocations gets a View back from findViewByLocation for each entry in ltr and casts it to Button. Then it either hides it when index is -1, or sets the background resource from cardset.cards[index].resource_id and makes it visible. The cast gains nothing. setVisibility and setBackgroundResource both belong to View, so the Button type is never used. The cast only adds a ClassCastException if a location maps to a non-Button view, for example an ImageView or a custom card view.

The fix is to drop the Button variable and call the two methods straight on currentView. Hiding, showing and setting the background work the same as before for real Buttons. A null result from findViewByLocation still throws, as it does now. I'm leaving that alone, but the lookup probably needs a look. A test should refresh one location with index -1 and one with a valid index, each backed by a non-Button view. It should check that the first ends INVISIBLE and the second ends VISIBLE with the expected background.